On the screen for adding a new ATM card entry, the save action looks up every input field again each time the user taps save, even though the activity already holds those fields. This duplication is noisy and risks drifting from the setup code. Save should simply use the existing references.

When the action_save menu item is handled, the code currently re-runs findViewById for cardNameEditText, bankNameEditText, pinEditText, holderNameEditText, cardNumberEditText, accountNumberEditText, phoneNumberEditText, urlEditText and customEditText. It then reads their text into local strings. These are activity fields, so a second lookup on every save repeats work that the activity's setup is meant to do. It also means two places would need updating if a view id changed. I want to drop the lookups and let the save branch read the text straight from the fields.

Before I do, I need to confirm that every one of these nine fields is assigned during setup, probably in onCreate. If any of them is only bound here, removing the lookup would cause a NullPointerException on save. I also need to check that nothing between setup and save reassigns or nulls them. I could move the bindings into a shared helper, but the right fix is simpler: keep one place where views are bound and nothing new. A test should fill in every input, trigger save, and check that each value is read correctly and nothing crashes.